Buff classes take their stacking-rule values from two different constant holders, `StackRule` and `BuffResult`. The same outcome, such as "replace", is spelled two ways. Stacking rules should come from one place, so every buff reads the same and behaves the same.

In `TheBeastSkill1$BeastEpicAttack`, `getStackRule` imports `StackRule` and returns `StackRule.REPLACE`. Other buffs, such as `InvincibleBuff` and the damage-increase debuffs, return `BuffResult.REPLACE` or `BuffResult.KEEP` from the same kind of override. Having two holders is the problem. Nothing stops the two from drifting apart, and a reader cannot tell whether they mean the same thing. Rather than pick one of the old holders and patch the other's callers, I'm pointing everything at `BuffResult2`. In this class that means changing the import and returning `BuffResult2.REPLACE`. The method signature and the `final` modifier stay as they are.

The method returns an int, so the real risk is that `BuffResult2.REPLACE` might not carry the value the buff manager expects for "replace". That still needs a check against the code that consumes `getStackRule`. The same swap applies to the sibling `BeastEpicAttackSpeed` and to every other user of `MERGE`, `MERGE_CUSTOM`, `INDEPENDENT`, `STACK`, `KEEP` and `KEEP_EXISTING`. A test should apply `BeastEpicAttack` twice to one entity and confirm that the second copy replaces the first instead of stacking.